The filter-creation fragment uses local variable names that say nothing about what they hold. The vehicle-category grid's layout manager is called `rcvserviceLMgr`, which mentions services. The two list dialogs (brands and lines) each name their vertical layout manager `mgr3`. The "to year" spinner's adapter is `adapter1`. Anyone reading or changing this code has to trace each name back to its declaration to learn what it is. I want these locals renamed so the names describe their role. Behaviour, layouts and the spinner and pagination wiring must stay exactly as they are.

Right now `initRcv` builds a four-column `GridLayoutManager` for the `rcvVehicalImg` recycler and stores it in `rcvserviceLMgr`. The grid shows vehicle categories, so the "service" part of the name is just wrong. The brand dialog ("MARCAS") and the line dialog each create a vertical `LinearLayoutManager` named `mgr3`. They set it on `rcvdataName` and later hand the same object to `PaginationScrollListener`. In the year-range setup, the "max year" spinner `tvModelYearMaxAdd` gets a `CustomSpinnerAdapter` over `tillYear` called `adapter1`, and the click listener on `cvMaxYearAdd` calls `notifyDataSetChanged()` on it. None of these names explain themselves, and the "1" and "3" suffixes hint at siblings that don't exist in these scopes.

This is a pure readability fix. Each variable lives inside a single function, so I can rename it with no effect outside that function. For the layout managers, `layoutManager` is the obvious choice. Each function has exactly one, and the name matches the RecyclerView property it gets assigned to. For the spinner adapter I'll use `adapterTo`, which pairs with the "to/max year" spinner it feeds. That keeps it distinct from the "from" spinner adapter that probably lives nearby in the same function. I'll check that no other local in that function is already named `adapterTo`.

I did think about pulling the repeated `findViewById<RecyclerView>(R.id.rcvdataName)` lookups into one local, and about sharing the dialog setup between the brand and line dialogs, since they're almost identical. That would be a larger change and would touch behaviour-adjacent code, such as the different `SpacesItemDecoration` spacings (15 versus 8). I'll leave it for separate work and only rename here.

The risky spots are the uses that come after the declarations. In both dialogs the layout manager is referenced again further down, inside `PaginationScrollListener(...)`, so both uses have to change together. The spinner adapter is captured by the `cvMaxYearAdd` click lambda, so that call needs the new name too. Naming a local `layoutManager` inside a fragment method could raise the question of shadowing. As far as I know, `Fragment` has no `layoutManager` member, and the uses here are explicit property assignments on the RecyclerView, so the plain reference should resolve to the local. I'll still confirm that `FragBase` doesn't declare something with that name. The Kotlin compiler will catch any reference I miss, because the old names will no longer resolve.

Nothing else should need to change. No public API, XML or resource IDs are affected, and the grid column count, orientation, `setHasFixedSize(true)` and the adapter constructors stay the same.

No new test logic is needed, because behaviour must not change. What matters is that the fragment still compiles, and that a quick manual or instrumented check shows four category columns, vertical scrolling with pagination in both the brand and line dialogs, and the max-year spinner refreshing when its card is tapped. If any UI tests already cover this fragment, they should pass unchanged.